The web-settings setup in `WebSettingsConfigurer.call()` is cluttered. It copies fields into locals that shadow them, it holds an unused `Handler` reference, and it unwraps the text-zoom flag with verbose explicit boxing. I want it cleaned up so it is easier to read, with exactly the same behaviour.

Today `call()` copies `this.webSettings` and `this.context` into locals of the same name. It also reads `DeviceStateUtil.handler` into a local that is never used, and that read is the only reason `android.os.Handler` is imported. The shadowing locals add nothing, because the fields can be used directly. The flag check casts the result of `FlagRegistry.instance.flags.a(textZoomFlag)` to `Boolean` and calls `booleanValue()`. Auto-unboxing in the `if` condition does the same thing. I'll drop the locals and the import and simplify the condition, as the sibling cleanups do for similar flag checks.

One edge case: dropping the handler read means `DeviceStateUtil`'s static field is no longer touched here. If that class does something when first loaded, this could shift when that happens. It probably doesn't matter, but I should check. Null handling is unchanged: a null flag value throws with either form. A test should confirm that the database path and the zoom settings are still applied, and that `setTextZoom(100)` is applied only when the flag is true.